In the shopping cart, a bag opens with all its valid lines checked, and the bottom bar shows the total and the "结算（n）" count for those lines. Unchecking a line should take that line out of both: the total should fall to the remaining lines' price, the count should drop by one, and the line's checkbox should show as unchecked. This should hold for any bag, not just one set of products. The current cart test only checks the opening state, so nothing guards the behaviour people rely on when they choose what to pay for.

The current test signs in user u1, adds p1-M and p2-S through the server's add-to-cart endpoint, opens the cart, waits for the bottom layout, checks that it is visible, and checks two things. The settle button reads "结算（2）" and the total reads "¥1058.00", which is 599 plus 459 with both lines checked. Nothing in the test ever touches a checkbox. Whether unchecking a line actually changes the total, the count, or the checkbox itself is therefore untested, and that is the interaction that matters.

I want the test to walk the same path a person does. Open the bag, confirm both lines start checked, then tap the first product line's checkbox area, item_shopping_cart_checkbox_layout. After the tap, the total should equal the second line's price alone, the settle text should read "结算（1）", and item_shopping_cart_cb on that line should report unchecked. I tap the layout rather than calling setChecked on the CheckBox directly. A person taps the row's hit area, and setting the box programmatically would skip whatever listener the activity wires to that area. The supporting changes in the activity and adapter go in other files, and I still need to read them closely.

I run the scenario over two bags: p1-M with p2-S, and p3-M with p4-42. Each bag has its own expected full total and its own expected single-line price. With one bag, a fix could pass by matching a single price pair. Two bags with different numbers push it toward deriving the total from the lines that are still checked. Between bags I clear u1's cart on the server state so the second bag starts with exactly two lines.

Finding "the first product line" is not simply child 0 of the ListView. The adapter probably mixes group or header rows with merchandise rows, and rows only exist once scrolled into view. So I add a small helper. It steps setSelection through the adapter positions, idles the main looper, and returns the first visible child whose item_shopping_cart_merchandise_layout is present and VISIBLE. If none turns up, it fails loudly instead of clicking the wrong row. I call the helper again after the tap rather than reusing the earlier view, because ListView recycles rows and the old reference may be stale.

The total may be recomputed asynchronously, perhaps after a round trip to the server. So after the click I poll, idling the main looper and sleeping 10 ms, for up to 3000 iterations until the total text equals the expected single-line price. Then I assert the total, the count and the checkbox state. A fixed single idle would be flaky if the update crosses a background thread.

The renamed test should pin down three things. The opening state is all valid lines checked, both in the count and the summed price. Unchecking one line removes exactly its price and decrements the count. The checkbox's visible state agrees with what the bottom bar says. I need the CheckBox and ListView imports for this.